A few local variables in the document fragment have meaningless names. The default JSON string used when reading the "course_content" argument is called dummyString1, and the temporary copy of the course history used in both dedupe-and-trim branches is called courseHistory1. Readers have to work out what each one holds. They should be renamed so their purpose is obvious. Behaviour must not change at all, because this is a readability cleanup only.

Right now dummyString1 is Gson's serialization of an empty ArrayList. It is passed as the fallback to getArguments().getString("course_content", ...), so a missing key parses to an empty list. The name tells the reader nothing about that, so I'll call it emptyListJson. Inside the course-history handling there are two branches, chosen by whether courseHistory.size() > 3. Each one copies courseHistory into courseHistory1, builds a LinkedHashSet from that copy, clears the original and adds the unique elements back. The name courseHistory1 looks like a second history rather than a snapshot, so historyCopy fits better. I'll rename it identically in both branches so they stay parallel.

I'm deliberately not merging the two duplicate branches. I'm also leaving alone the stray uniqueElements.size() call and the missing null check on getArguments(), which the existing comments already point out. Changing any of those would alter structure or behaviour, and this change should be a pure rename. All of these variables are method-local, so nothing outside the method refers to them and no other file needs editing. The fallback string and the dedupe order (LinkedHashSet keeps insertion order) stay exactly the same. Any test only needs to confirm what already holds: a missing "course_content" key still yields an empty contentList, and the history is still deduplicated in first-seen order.